Several Robolectric test classes (medical data, personal info, home, background sync) each carry their own copy of the same two helpers. One mounts the shared storage with free space so the app's database will save. The other waits for a condition while driving the main looper. The copies have drifted apart in sleep interval, clock advancing and checked exceptions. Each suite should use one shared version of both, so they behave the same everywhere and later fixes land in one place.

At present MedicalDataTest, in its @Before method, calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and registers ShadowStatFs stats for the external storage directory. It also defines a private await(BooleanSupplier) that loops for up to 10 s, idles the main looper without advancing its clock, sleeps 20 ms and throws InterruptedException. The other suites copy this with variations. BackgroundSyncTest sleeps 50 ms. HomeTest advances the looper clock 20 ms per round so that frame callbacks and layout passes run. The drift means a condition that settles in one suite may time out in another.

I am moving both helpers into the Participant test helper, which the suites already use for sign-in, as mountStorage() and a public static await. I am using HomeTest's version as the base because it is the most capable. It advances the clock with idleMainLooper(20, MILLISECONDS) and catches InterruptedException itself, so callers need no throws clause. I am raising the limit to 20 s because Parse, HiResearch and the database answer on their own threads. A timeout raises AssertionError("timed out"), matching the previous assertTrue failure message. Advancing the clock where it was not advanced before could fire delayed main-looper work earlier than some tests expect. That needs watching.

In MedicalDataTest I will statically import Participant.await and call Participant.mountStorage() in phoneHasStorage. The imports that become unused go: Environment, ShadowEnvironment, ShadowStatFs and BooleanSupplier. assertTrue and ShadowLooper stay because other code in the class still uses them. The same edits apply to the other suites.